Stopping a push does not always stop it. If the host calls stop before the preview surface exists, the push still starts once the surface appears, and a later preview shows up already connecting. And if the host stops the preview while the push is still connecting to the server, the pusher forgets that connection, so a later stop cannot close it and the socket stays open. Stop should always end a pending or connecting push.

Right now start() shows the preview and hands the real work to whenSurfaceReady. When there is no surface yet, that work waits and runs later, and nothing tells it that stop() has happened since. So start, stop, then a preview that creates the surface ends up calling startStream on a push that was already cancelled. The second problem is in stopPreviewOnly. It only checks pushing, which turns true in onConnectionSuccess. While a connection is still in progress it calls stopPreview and sets rtmp to null, which leaves the open stream with no owner, so stop() has nothing to call stopStream on.

For the deferred work, I capture a count of stop() calls when start() runs and compare it inside the synchronized block before doing anything. I prefer a counter to a boolean "stopped" flag, because a later start() would have to clear the flag, and that would let an older waiting action run as well. With a counter, each action checks only its own snapshot. The count is read and written while holding the monitor, so it needs no volatile. If the surface is already there, the action runs at once with an unchanged count, so nothing changes in that case. For stopPreviewOnly I also return early when rtmp.isStreaming(), so the connecting stream and its preview stay in place until stop() releases them.

A test should pin down both cases. First, start, stop, then a preview and a new surface give only "stopped/" and "preview/". Second, with a server that accepts but never replies, stopping the preview keeps it visible, and stop() closes the client socket so the server reads EOF.